The destructible hazard in the second level no longer fits the enemy framework that the level scene now uses. It still resolves contact against the boss rather than the player. It also relies on an older per-frame hook and an older projectile list. As a result it is not driven like the other enemies, and the player's shots are not checked against it properly. It should behave like the level's other enemies: hurt the player on contact and be destroyed by the player's shots.

HazardBody currently extends Hazard and does its work in updateContact. It calls level.resolveContact with level.boss as the other party, and it passes wasTouching so the outcome depends on the previous frame. It then walks level.bullets. For each active bullet it overlaps, it sets direction from the boss's K() minus its own, calls takeHit and removes the bullet. It stops checking once isFinished() is true. The scene is probably moving to a static LevelScene2.resolveEnemyCollision that takes the scene and the player, and to a bodyRings list. The other enemies are switching to onUpdate on the new base classes. ShotProjectile is making exactly this move, so I'll mirror it rather than invent another shape.

I'll rebase HazardBody on Snail and override onUpdate. Contact will resolve through resolveEnemyCollision(level, level.player, this, wasTouching, true), keeping the same switch on wasTouching. The loop will iterate bodyRings and test overlap with a(...). On a hit it assigns lives from the player's K() minus K(), calls playIdleSound and removes the ring. The per-iteration isFinished guard and the int truncation stay as they are. BossProjectile still uses updateContact, so I'll leave its hook alone.

A test should check three things: an overlapping active ring is removed, contact is resolved against the player, and PLAYER_DIE sets wasTouching.